The settings-page tests reach into internal layout details: the editor's rows container ID, the time picker's confirm button ID, and dialog field IDs. Any layout rework breaks them. They should find rows and dialog buttons the way a user would, through visible labels or shared helpers, so they survive UI restructuring.

Right now this test confirms the time picker by clicking the view with R.id.time_picker_confirm and then calling idle(). It also reads the parameter-copy choices by looking up R.id.editor_rows on ParameterCopyActivity. Both tie the test to resource IDs in a particular layout. If the dialog's button or the editor's list container is rebuilt, renamed, or becomes a different kind of view, the test fails even though a user would see nothing different. Other tests, for user permissions, deterrence, alarms and image control, have the same problem with their own row containers and dialog fields.

My plan is to go through the shared SettingsMenu helper. The picker gets confirmed by tapping the dialog button whose text is the IDS_CONFIRM string, resolved from the dialog's context, and the rows come from SettingsMenu.rows(activity). I expect the tap helper to idle the looper itself, which is probably why the separate idle() call can go, but I still need to check that. The hour and minute pickers are still found by ID. The assertions on the number of choices and on the intent extras stay as they are, so the tests keep pinning the same behaviour: one copy choice offered, the correct channels passed in, and the confirmed times saved.